Comparing two EvaluatedPam objects with equals throws a NullPointerException when pamPeriodAfter, deferredToDateBefore, deferredToDateAfter or pamServicePriority is unset. These fields are probably optional. Equality should work whether or not they are present, and two unset values should count as equal.

Right now equals in EvaluatedPam calls .equals directly on pamPeriodAfter, deferredToDateBefore, deferredToDateAfter and pamServicePriority. When any of these is null on the receiving object, the call throws instead of returning a result. These look like optional components of the ASN.1 type, so they are probably null whenever a decoded or built value omits them. pamClassID, scheduleID and pamPeriodUsed are probably mandatory, so I leave their direct calls alone. For each of the four, I compare null-aware: if this side is null, the objects are equal only when the other side is also null; otherwise I fall back to the existing equals call. That is a small, local change and keeps the style of the method. Objects.equals would also work, but the explicit ternary matches the surrounding code.

I should check whether hashCode, if the class overrides it, also dereferences these fields. That probably needs the same null handling. Tests should cover four cases: both sides null gives true, only this side null gives false, only rhs null gives false, and equal non-null values still give true.